In the event deletion path, the local count of deleted `event_result_leg` rows is named `numberOfEventsResultLegsDeleted`. The same awkward name shows up in the debug log. This belongs to a naming cleanup across the services. The variable and its log key should read cleanly and match their siblings, with no change in behaviour.

`EventService.delete` runs inside a transaction the caller owns. First it deletes the `event_result_leg` rows whose `fk_event_result_id` belongs to an `event_result` of the given event. Then it logs the count under the key `numberOfEventsResultLegsDeleted`. The next step, which deletes `event_result` rows, already uses `numberOfEventResultsDeleted`. So the leg counter is the odd one out, with a stray plural "Events". I'll rename it to `numberOfEventResultLegsDeleted` so it matches that pattern and the table name.

This is a local variable, so only the declaration, its use in the format arguments, and the literal key inside the `Log.d` format string need to change. The SQL, the table, the where clause and the order of deletes all stay exactly as they are. Renaming the log key only changes debug output. Anyone grepping logs for the old spelling would probably need to know, but I don't expect that. Nothing new needs a test. Existing delete tests, if any, should still pass unchanged, and a compile is enough to confirm the rename is consistent.